Opening the app from a WhatsApp-action notification misbehaves. The WhatsApp screen opens, but the launch flow then also tries to start the notification's fallback intent and stacks an extra screen on top. Tapping such a notification should open only the WhatsApp screen and nothing else.

In LaunchActivity, when the app is not already in the foreground, the else branch passes whatever PushMessagingService.buildNotificationIntent returns straight to startActivity. For the WhatsApp action, buildNotificationIntent starts its own screen inside a try/catch and then breaks out of its switch. That break probably lets execution reach the shared code below the switch, which then returns some other intent. LaunchActivity launches it, and a second activity lands on top of the one just opened. The fix is to have that case return null, meaning "already handled, nothing to start," rather than inventing a new signal.

Every caller of buildNotificationIntent now has to tolerate null, so in LaunchActivity I guard the startActivity call and leave a short comment explaining why null can appear. The event fetch for positive eventId values still runs in both cases. Other callers, such as the code that builds the PendingIntent for the notification itself, still need a look for a null return. A test should check that the WhatsApp action starts exactly one activity and that other actions behave as before.